WebChannel no longer matches the PayChannel contract. It exposes its id as a property override, and it reports a completed web payment through a listener callback name that the contract probably no longer uses. Bring WebChannel back into line so it compiles and successful web payments still reach listeners.

Today WebChannel overrides `id` as a Kotlin property getter that returns `channelId`. On success it builds a `Purchase` with a null signature and the current time, then calls `onPaySucceed` on the listener. Afterwards it clears state, even when no listener is set. The PayChannel interface and the listener type are changing alongside this class. Another channel, JalnotroChannel, now calls `getId()` and passes it into `Purchase`. So the id is probably now declared as a function, and the success callback is probably renamed to `onPaySuccess`.

Changing the call sites to fit the new names is the least work. The other way would be a compatibility shim on the interface, which would leave two names for one thing. I'll override `getId()` to return `channelId` and call `onPaySuccess` with the same purchase. I still need to check that `Purchase` construction here matches its new parameters, since JalnotroChannel had to change its arguments. A test should check that `getId()` returns the init channelId, that a successful payment fires `onPaySuccess` once, and that state is still cleared afterwards.